The barcode scanning in the track search screen, and elsewhere in the app, is wired to an old ZXing integration helper from the `com.google.zxing.client.android.integration` package. Scanning should work against the current ZXing Android integration library so that the scan button keeps launching the scanner and results are still handled.

Right now `TrackSearchFragment` imports `IntentIntegrator` from `com.google.zxing.client.android.integration` and starts a scan with the static `IntentIntegrator.initiateScan(mActivity)`. That call sits inside a click listener and only runs if more than 500 ms have passed since the previous click. The newer integration library puts `IntentIntegrator` and `IntentResult` under `com.google.zxing.integration.android`, and scanning there is an instance method. So I construct an integrator with `mActivity` and call `initiateScan()` on it. I leave the debounce and the `mPrevClickTime` update as they are.

The same pattern shows up in `HomeFragment`, and in the activity that imports both `IntentIntegrator` and `IntentResult`. These have to move together, or the old package reference will stop the build. Where scan results are handled, probably in the activity's `onActivityResult`, the parsing code still needs a look to confirm it matches the new `IntentResult` API. A manual check should show that the button launches the scanner, that a rapid double tap within 500 ms opens only one scan, and that the scanned code still reaches the search.